Several branches of MultiCaseLambda no longer compile against the current view-state and Compose APIs. The boolean copy parameters on PublishViewState and GameResumeDetailViewState have been renamed. graphicsLayer does not accept the content lambda object as it is passed now. These branches need to build again and still produce the same state updates and layer behaviour.

MultiCaseLambda dispatches on a kind and casts p1 per branch. Branch 8 copies PublishViewState with progressing = false. Branch 18 copies GameResumeDetailViewState with processing = true. Branch 3 hands ContentUiLambda(3) straight to Modifier.graphicsLayer. The state classes now name these flags isProgressing and isProcessing, so the old named arguments fail to resolve. Other API changes show up elsewhere: setValue becomes value assignment, isRecordingHintShown becomes recordingHintShown, and isCredentialUser() becomes a property. For branch 3, graphicsLayer expects a block with a GraphicsLayerScope receiver. I wrap it as a trailing lambda that invokes ContentUiLambda(3) with this, which probably keeps the layer setup unchanged while matching the expected shape.

I change only the argument names and the lambda wrapping. Branch 8 still runs inside PublishViewModel.Companion.run, and branch 16's nested copy stays as it is. The other branches stay as they are. A test should check that kind 8 yields isProgressing false and kind 18 yields isProcessing true, with all other fields untouched. It should also check that kind 3 still applies ContentUiLambda(3)'s layer properties.